The push transaction API names a parameter `serviceDate` in `sendPushAlert` and `sendTransactionResponse`, but callers actually pass a per-account key there, not a date. Anyone reading or implementing the interface is misled about what to supply. The signatures should describe the value honestly, with no change in behaviour.

In the implementation, the value arriving as `serviceDate` travels through `buildAlertJson` and `buildPushAlert`, or through `buildTransactionJson` and `buildTransactionRequest`. It ends up in `deviceRecognition.getDeviceFingerprintForServiceRequest`, which produces the fingerprint on the request. Nothing treats it as a date, so the name is simply wrong. I'm renaming it to `aesKey` in the two interface methods and to `accountKey` in the private helpers of `PushTransactionApiImpl`. The type stays `String` and the order stays the same. I considered a dedicated wrapper type for the key, but that would ripple into every caller for what is only a naming fix.

Java parameter names aren't part of a method's signature, so callers compile unchanged. Still, any other implementers of the interface and any docs that mention `serviceDate` probably need a look. A test should check that the fingerprint is still computed from exactly the string passed in, for both alerts and transaction responses.